When the network password is changed through the backdoor input dialog on the main screen, entering a valid 4-character password saves it but leaves the dialog open. A good password should close the dialog, and the mesh protocol test should check that it does.

Today MainActivity's key-127 backdoor calls DialogUtil.showInputDialog and throws away the returned dialog. Its InputListener saves the password and posts EmptyCtrlEvent2 only when the input is exactly 4 characters. It never dismisses anything, so the dialog stays up after a good password. I can't close it from inside onInput without a handle, so I keep the dialog in a networkPasswordDialog field. On success I call DialogUtil.dismissDialog with it, and only on the length-4 branch. Other lengths should still leave the dialog open so the user can retry. I'm assuming dismissDialog tolerates a dialog that is already closed; that still needs a look.

In MeshProtocolTest, right after clicking the positive button with StandinMesh.NETWORK_KEY, I assert with assertFalse that input.isShowing() is false. This pins down that a good password closes the dialog. The rest of the test, where nodes rejoin once time is advanced, stays as it is.